In the policy analysis tree, expanding a category node (conflicts, policies that make others redundant, policies made redundant) appends its results each time. Collapsing and expanding again lists every policy twice, then three times, and so on. If the directory lookup fails, the previous category's list is silently added again as if it were fresh. The tree also jumps back to its initial state while results load. Each expansion should show exactly the current results under the "policy list" entry, add nothing when a lookup fails, and leave the expanded node open.

Today the expansion handler calls the directory for one of three lists, held in the fields _conflList, _makeRedList and _policiesMadeRedundant. It walks the list and calls _defTreeModel.insertNodeInto for each id at node.getChildCount(), so new entries always go after whatever is already there. Nothing ever removes the earlier entries, so the children pile up with every expansion. When the directory call throws, the catch block only prints a message. The field still holds the list from the last successful call, the null check passes, and that stale list is inserted again.

The failure case is easy to fix. In each of the three catch blocks I set the matching field to null. The existing null checks then skip the insertion loop. In the conflict branch the null path prints "-->The conflict list is null" and probably returns early, but I still need to confirm that.

For the duplicates, I clear the old results just before each insertion loop. The node holds a "policy list" placeholder as its first child, which probably keeps it showing as expandable. Because of that, removeAllChildren is the wrong tool. It would drop the placeholder, and the node could lose its expand handle. I'll add a small helper that removes children from the end while getChildCount() is greater than 1. Each removal goes through _defTreeModel.removeNodeFromParent, so the model fires the removal events and the JTree stays in sync. Calling node.remove directly would leave the view out of date. getChildAt returns a TreeNode, so I need a cast to MutableTreeNode and its import. The helper assumes the placeholder sits at index 0, which matches how new results are appended after it.

Inside each loop the code also calls _policyTree.setModel(_defTreeModel) after every insert. Setting the same model again probably resets the tree's expansion state, which is why the view snaps back. That call is also unnecessary, since insertNodeInto already notifies the tree. I'll replace it with _policyTree.expandPath(event.getPath()), so the node being expanded stays open while its children arrive. The expandRow(0) and setRootVisible calls next to it stay as they are.

Some edge cases. The clear happens only when a list is available, so a failed lookup now adds nothing, but whatever the node showed from an earlier successful expansion stays in place. An empty list clears the node down to just the placeholder, which is right. The clear and the inserts run inside the expansion callback, and removing children of the node being expanded should be fine. Still, expandPath inside treeExpanded re-enters expansion on an already expanded path, and I want to check that it doesn't fire the listener again. If it did, the node would be cleared and refilled in a loop. The made-redundant branch builds its nodes with some extra logic before inserting, and I'll leave that logic alone.

A test should expand the same category node twice against a stub that returns N ids and check that the node ends with exactly N+1 children, with the placeholder first. It should make the second lookup throw and check that no entries are added beyond what was already there. It should return an empty list and check that only the placeholder remains. It should also check that the expanded path is still expanded after the results load.